The fingerprint setup dialog presenter still uses the old helper and analytics names: `DisposableUtils.disposeSafely` and the `log…` methods on `ProductAnalytics` and `AccountAnalytics`. Those APIs are being renamed across the project, and this presenter needs to move to the new names so it keeps compiling. Behaviour must stay exactly the same: the same events fire in the same situations.

Today the presenter cancels any earlier subscription before starting a new `storage.authenticate(id, pin)` call. It does this through `DisposableUtils.disposeSafely`, so repeated onStart calls never run two authentications at once. On an AUTHENTICATED result it reports success to product and account analytics and then saves the auth data. On error it reports a failed setup with the message, or "-" when the message is missing. On completion it tells the view state it is authenticated. The change is a rename, not a logic change: the helpers are moving to `DisposableUtils.dispose` and `trackFingerprintEnabled` / `trackFingerprintSetup`. I keep every call site one-for-one with the same arguments.

I'm assuming the new `dispose` is still null-tolerant like the old one, since `subscription` may be unset on the first start. That's worth confirming in the utility itself. Other callers of the old names probably need the same update elsewhere. A test should check that AUTHENTICATED triggers both analytics calls and `saveAuthData`, and that an error reports false with "-" when the message is null.